The topic detail screen tells its list rows apart by bare integers 0 through 5 (image, text, favor/praise count, comment, auction link, reward). The adapter and the activity both hard-code these numbers, and the activity also hard-codes the official auction account's phone number. A reader cannot see which number means which row, and a renumbering would silently break click handling or row rendering. I want every row type referred to by a readable name in both places, with no change in behaviour.

Right now `TopicDetailAdapter.getView` switches on `item.getType()` with literal cases 0 to 5. Each case inflates its own layout (`topic_detail_image_item`, `topic_detail_text_item`, `topic_detail_favor_item`, `topic_detail_comment_item`, `topic_detail_auction`, `topic_detail_reward_item`) and casts the tag to its own holder. `TopicDetailActivity` repeats the same numbers in its click and long-click handlers. It compares against 3 for comment replies and deletion, 0 for image browsing and saving, and 4 for the auction link. It also builds the reward item with a literal 5. Nothing ties these copies together.

I'm giving the types names on `TopicDetailItem` itself (IMAGE, TEXT, FAVOR, COMMENT, LINK, REWARD), because that is the class every caller already imports and the one that owns `getType()`. The values must stay 0 to 5 in that order. If the adapter's `getViewTypeCount`/`getItemViewType` pass the type straight through, they probably rely on the values being in range, so I won't renumber anything. The constants need to be compile-time `static final int` so they are legal as switch case labels.

The activity's checks, and the reward item built with 5, should use the same names. The official account phone literal moves to `GlobalValue.AUCTION_ACCOUNT`. The factory methods such as `turnFromLink` probably still pass literals, which needs a look. A test should confirm that each constant keeps its old value and that each row type still gets its matching layout and click behaviour.